The resources class of a page, form or appearance can hand out its XObject group, but nothing else. Callers that need the fonts or patterns of a resource dictionary, or want to find every image XObject, have to dig into the raw dictionaries themselves. Fonts and patterns should be available the same way XObjects are, and so should the list of image XObjects as they are stored (usually references), so that other code can work with them.

At present `getXObjects` looks up "XObject" through `get` and wraps the result in a `ResourceGroup`. When the entry is missing or is not a dictionary, it wraps an empty `PdfDictionary`, so callers never get null. "Font" and "Pattern" need exactly the same treatment. Rather than copying that lookup three times, I'll move it into a private `group(category)` helper. `getXObjects`, `getFonts` and `getPatterns` then each become one line, and all three keep the same fallback through `get` to the enclosing content's resources.

For images, I'll walk the names of the XObject group. For each entry I resolve its dictionary and keep the ones whose Subtype is the name Image. I add `getRawEntry(name)` instead of the resolved dictionary, so callers get the reference and can identify shared images or rewrite them. Edge cases: an entry that doesn't resolve to a dictionary, or has no Subtype, or has a Subtype that isn't a name, gets skipped rather than throwing. Form XObjects are left out. I'm not recursing into nested forms' resources; that would be a different feature. A test should pin down three things: a mix of Image and Form entries returns only the image references; a missing XObject entry yields an empty list; and fonts and patterns resolve through the fallback resources.